WizardDialog exposes many alias methods that do the same thing under different names, such as getModelHolder, getWizardFrame, setFinishEnabled, setReady, addPanel and show. Callers like UploadPanel use a mix of them, which makes the wizard API hard to read and maintain. It should offer one name per operation, with every caller still working exactly as before.

Right now UploadPanel reaches the scan settings through getModelHolder().getData(). It drives the button state with setFinishEnabled followed by setReady. According to their doc comments, both of those only forward to setNextEnabled. So at the start the Next button ends up disabled, and on a ConfigurationException it ends up enabled, because the second call wins. I am dropping the aliases from WizardDialog, and every call site has to switch to the canonical method: getController, getDialog, setNextEnabled, registerPanel and showRelativeTo.

I am rewriting each call one for one and keeping its order. That way the final enabled state after each pair of calls stays exactly what it is today. The pairs are now plainly redundant, and folding them can come separately. I am not changing behaviour in this step. UploadWorker, ScanThread and LcnScanStep need the same treatment, and I still need to search for any remaining callers of the removed names. A test should check that Next is disabled when the upload starts and enabled after a configuration error, and a build should confirm nothing still calls a removed alias.